InfoItem types its two link-click handlers as j5.a_2, an unclear name that tells a reader nothing. Other code passes and stores these callbacks as standard Kotlin zero-argument functions. The fields, constructor and getters should say that plainly, so callers and readers know what the handlers are, and so the class matches the rest of the codebase. Behaviour must stay the same.

InfoItem keeps its text and two optional click handlers, onClickLink1 and onClickLink2. The fields, constructor parameters, getters and the locals inside hashCode all use j5.a_2. In the other files I'm touching, factory locals and screen callback parameters such as onClose and onNavigationIconClicked go from j5.a_2 to kotlin.jvm.functions.Function0. j5.c_2 becomes Function1, and in one place kotlinx.coroutines.D_2 becomes CoroutineScope. So j5.a_2 is probably the no-argument Function0. I'll write the fully qualified name inline, the way the neighbouring files do, and not add an import. That keeps this file's header unchanged and the edit small.

The logic stays as it is. hashCode still dereferences text, so a null text throws. A null handler still adds 0, so with both handlers null the result is text.hashCode() * 961, as the comment says. Only the declared types change. Callers that build InfoItem or read its getters probably still use j5.a_2 and need a look, since every one must compile against the new type. A test should pin the hashCode values with both handlers null and with one set, and equality when the same lambdas are used.